The verify-information screen no longer compiles against the reorganised utility and analytics helpers. It still masks the user's email through the old common utilities and reports the registration-error page through the old analytics-state call. It should use the current helpers, keep the same masking and null handling, and report the same page.

Today the fragment masks the email with CommonUtils.maskEmail. When the email is null it skips masking and sets the text field to an empty string. The confirm path calls trackAnalyticsState with the category, the registration-error subcategory, two empty sub-levels and the registration-error page name. Other screens are moving to renamed helpers, such as isStringEmpty, nullToEmptyList and AnalyticsHelper.trackAction. So these two calls probably point at names that are going away. I move email masking to the Kotlin UI extension, called from Java through its generated UiExtensionsKt class, and switch to trackPage, which is probably the base-fragment method that replaces trackAnalyticsState.

The null check stays in the fragment, so the extension never receives null. The five string arguments keep their order, so the page still reports the same hierarchy. I still need to confirm that the extension masks exactly as the old helper did, and that trackPage takes those five arguments in that order. A test should pin down the masked output for a normal email, an empty field for a null email, and the values reported on showConfirm.